The message views' long-press listener is a concrete class whose onShowContextMenu always returns false. It cannot be implemented as a callback, and it is unrelated to the general mm ContextMenuListener. Make it a proper listener contract, so either entry point reaches the same handler and long-presses actually work.

Today ContextMenuListener in the message package is a plain class with one method, onShowContextMenu, which does nothing and returns false. The mm package has its own ContextMenuListener class with onContextMenu, also a no-op. Callers probably have to subclass one or the other, and a handler written against one is not usable where the other is expected. The mm-level type is becoming an interface with onContextMenu. So I am turning this one into an interface that extends it. It declares onShowContextMenu abstractly and gives onContextMenu a default that forwards to onShowContextMenu.

That way an implementer writes only onShowContextMenu, and code holding the broader type still reaches that handler. I am choosing a default method over an abstract adapter class so that implementers stay free to extend other classes and lambdas work. MoreOptionsListener gets the same pattern. Existing subclasses and anonymous instances of the old class still need a look, because they must switch from extends to implements. A test should confirm that calling onContextMenu returns exactly what onShowContextMenu returns for the same view and item.